RemoveTab, and the other tab operations alongside it, refer to callback, query and result types through short opaque names such as c8.l_2, m2.a_2, k, a.b, h and r_2.a. That makes the delete-and-reselect logic hard to read and hard to keep in step with its sibling classes. It should read against the real, descriptive Kotlin and SQLDelight APIs, with the same behaviour.

Today RemoveTab implements c8.l_2 and does its work in k. It gets the tab queries object from tabRepository.database, deletes by id through queries.a.b with the literal "DELETE FROM tab\nWHERE id = ?" and a TabIdBinder, and notifies listeners with queries.h and a DeleteTabNotifier under the same identifier, -2133261219. It then makes neighborId the active tab and returns r_2.a. The logic is sound. The trouble is that every name hides what it means, so I want RemoveTab to read as a Function1 with invoke, a TabQueries with driver.execute and notifyQueries, and Unit.INSTANCE as the result.

I'm changing the sibling tab classes (CloseTab, ClearUnpinnedTabs, SelectNextTab, OpenNewTabIfEmpty) together so they all use the same vocabulary. The execute call in the descriptive form takes a parameter count, and one placeholder means 1 here. The statement identifier, the SQL text, the binder and the notifier all stay exactly as they are. So do the order of delete, notify and then setActiveTab, and the fact that neighborId is not validated. A test should check that the tab row is gone, that listeners on the tab queries fire, and that the neighbour becomes active.